The thumbnail disk cache is used through a type and methods with unclear names, so it is hard to tell what the image loader actually does when it reads, writes or clears cached bitmaps. I want the disk cache code to use the standard DiskLruCache library and its normal API, so each call reads plainly as get, edit, commit, abort, open or delete. Cache behaviour must not change: same directory, size limit, keys and PNG entries, the same error handling, and clearing must still work.

Right now DiskCacheLoader keeps a field of type a_2, and both constructors take one. On the read path it calls X with the hashed key and gets back an a_2.e_2. If that is not null, it opens a stream with a(0). On the write path it calls S with the hashed key and gets an a_2.c_2. It gives up with a warning if that is null. Otherwise it gets an output stream from f(0), compresses the bitmap as PNG, and then calls e() on success or a() on failure. BitmapLoader opens the same cache with me.a_2.f0. It passes the "thumbnails" directory under the cache dir, the version code, a value count of 1 and 134217728 bytes. It clears the cache with K(). None of these names say what they do, and that is the whole problem.

Going by how each call is used, the mapping looks clear. X is get, returning a Snapshot. S is edit, returning an Editor. a(0) on the snapshot is getInputStream(0), and f(0) on the editor is newOutputStream(0). On the editor, e() is commit and a() is abort. f0 is the static open, and K is delete. I could hide the cache behind a small interface of our own. But the loader and BitmapLoader already depend on the concrete cache type, and the library API is well known, so I'll use DiskLruCache directly.

The important thing is to keep the behaviour exactly the same. The null check on the editor stays, because edit can return null while another edit on that key is open. Index 0 stays correct because the cache is opened with one value per entry. The IOException handling stays as it is: a failed write only loses the cache entry, and the loaded bitmap is still returned. The aborted() checks around the read stay in place. In BitmapLoader, the field type changes, both open calls change, and clearDiskCache changes. Its doc comment should name delete() instead of K(). I also need to check that the library dependency is declared in the build, and search for any other callers of the old type.

For tests, I'd pin down three things. First, a round trip: store a bitmap under a key, then load it back through a new loader and get an equal-sized bitmap. Second, a compress failure must abort and leave no entry behind. Third, clearDiskCache should return true, and after the cache reopens, the earlier keys should come back as misses.